The four-argument split in FilterUtils has its own splitting loop, separate from the other split overload, so two pieces of code can drift apart. It should share one splitting implementation while returning exactly what it returns today, since JSON path lookups depend on it.

Today split(s, trim, separator, dropEmpty) returns an empty array for null. Otherwise it splits on the quoted separator with a limit of -1, trims each part if asked, and keeps empty parts unless dropEmpty is set. The overload split(s, separator, trim, keepEmpty) takes the same inputs with the flag inverted, so I will delegate to it by passing !dropEmpty rather than keep a second loop. The catch is the empty text. String.split on "" yields one empty part, and this method keeps it when empties are not dropped. The other overload probably returns nothing for "". So I will special-case "" with !dropEmpty to return a single empty string, and say so in the Javadoc.

Before relying on the other overload, I still need to confirm a few things. It should return an empty array for null. It should treat the separator literally, including multi-character and regex-special separators. It should trim before deciding whether a part is empty. It should keep trailing empty parts.

A test should pin down these cases: "" with dropEmpty false gives [""], and with true gives []. Null gives []. Something like " a / /b " with trim and dropEmpty gives [a, b]. A separator such as "." or "|" is split literally. The path walkers that call this method with "/" should behave the same afterwards.